The adjustment handles on the left-right arrow callout shape appear in the wrong places. Each one seems to sit on a diagonal position instead of at the point it controls. That makes the shape awkward or misleading to edit interactively. The handles should sit at the edges and points they adjust.

In getAdjustHandles, each XYAdjustHandle is built with the same value passed for both x and y: (x1, x1), (0, 0), (x1, x1) and (x2, x2). So the handles land on the diagonal, and the y coordinate has nothing to do with the geometry. The first two handles drive vertical adjustments through setRefY with adj1 and adj2. Their x is right (x1 and 0), but their y should be the computed y the adjustment moves: y2 for adj1 and y1 for adj2. The last two drive horizontal adjustments through setRefX with adj3 and adj4. Their x is right (x1 and x2), but they belong on an edge: the top (0) for adj3 and the bottom (h) for adj4.

I only change the constructor coordinates. The ref, min and max settings stay as they are. I should confirm that y1, y2 and h are fields already computed before this method runs, probably in the same place x1 and x2 are set. A test should build the shape with known dimensions and check each handle's position against the computed geometry values.